The alarm-scheduling code in NotificationsService stores its delay in a variable named daylyMinutes, but the value is used as hours (14, 24 or 34 hours from now). The misleading name needs a comment to explain it. The name should state the unit correctly so the code reads clearly without that note.

Today the method reads the current hour of day from the Calendar. Before 10 it picks 34, before 20 it picks 24, and otherwise 14. It then multiplies that value by 60 * 60 * 1000 and adds it to SystemClock.elapsedRealtime() to get atTime. The arithmetic is in hours, but the variable is called daylyMinutes. That is both misspelled and the wrong unit, so a comment has to point out that the count is really used as hours. I'll rename it to delayHours and trim the comment so it no longer excuses the name. I'll keep the note that 34 * 3,600,000 = 122,400,000 still fits in an int, because that overflow reasoning still matters.

Behaviour must not change. The thresholds, the three values, the int multiplication and the setExact path on KITKAT and later all stay as they are. This is part of a wider naming cleanup. In NotificationsReceiver, bd_to_unlock becomes bgToUnlock and the raw intent strings move to MyApp constants, but nothing there depends on this local variable. A test, if any, should check that atTime is 34, 24 or 14 hours past elapsed realtime at representative hours, including the edge hours 10 and 20.